The online meeting detail screen for advisers keeps the meeting it was opened with in a field called `meeting1`. The server-details callback receives a second meeting object called `meeting`. The two are easy to mix up, and it is hard to tell which one a line is reading. Sibling detail screens and the meeting activity use the same confusing naming.

I want the naming cleaned up so the argument meeting and the server response are clearly distinct. Nothing about what the screen shows or does should change.

The fragment reads a parcelable under "meeting" from its arguments into the field `meeting1`. That field drives almost everything: the status log, the cancelled-state button styling, the adviser image, name and category, and the start and end times. It also drives the button state checks, the join and cancel click handlers, and the bundle built for the next screen.

The details request's `onReceived` callback receives its own `Meeting` named `meeting`. Only a little is taken from that response. Its meeting URL is copied into `meeting1`, or an empty string is stored when it is null. Its duration feeds the session title. Everything else still comes from `meeting1`. With the names as they are, `meeting` inside the callback means the response object, while `meeting1` everywhere else means the real state of the screen. A reader has to track that carefully, and it is easy to misread.

The fix I want is to give the screen's meeting the plain name, `meeting`. That is the one readers care about, and it matches the argument key. The catch is that once the field is called `meeting`, the callback parameter with the same name would shadow it. Every unqualified use inside the callback would then silently switch objects. So the parameter has to be renamed too. I'll call it `details`, since it is the server's detail response.

The alternative the code suggests is to rename only the parameter, to something like `response`, and keep `meeting1`. That would remove the ambiguity but keep a field name that means nothing. Qualifying uses with `DetailOnlineMeetingAdvisersFragment.this.meeting` would also work but is noisier. Renaming both gives the clearest result.

The risk is entirely in the callback, where the two objects have to stay pointed where they were. The null check must become `details != null`. The URL copy must read from `details` and write into `meeting`, with the empty-string fallback also written into `meeting`. The duration in `titleSession` must keep reading from `details`, because it came from the response before. The subject, times, flags, status strings, score and meeting confirmation must all keep reading from the field. Outside the callback the change is mechanical: the join call, the intent extra, the cancel call and the bundle keys all switch to `meeting`. The "meeting" intent extra key and the bundle keys stay exactly as they are. The comments that mention `meeting1` should be reworded so they don't refer to a name that no longer exists.

The phone and text detail fragments and the Jitsi activity probably carry the same `meeting1` naming. For consistency they should be renamed the same way. In the phone fragment I'll rename its `onReceived` parameter as well, since it has the same shadowing issue. In the text fragment a local `final Meeting meeting` aliasing the field would collide with the new name, so I'll drop that alias and use the field directly.

A test should pin down that behaviour is unchanged. After a response arrives, the argument meeting's URL equals the response's URL, or is empty when the response URL is null. The duration shown is the response's duration, not the argument's. The activity started on join still receives the argument meeting under "meeting". Compiling alone already catches a missed rename, but not a callback reference that now points at the wrong object, so the duration and URL assertions matter most.